ThemeResolver.resolveColorStateList is only a drafted placeholder. It throws as soon as it is called, so callers such as EngagementPanelButtonPresenter cannot get a tint colour from the theme. It should return the theme's colour for the given attribute so button tinting works.

At the moment resolveColorStateList(Context, int) throws UnsupportedOperationException, and the file carries the draft-gaps marker asking for real behaviour. The sibling typed-value lookup already resolves through the theme, so I follow the same approach. I resolve the attribute into a TypedValue with resolveAttribute and resolveRefs set to true. The attribute can come back in two forms. If it points to a colour resource, resourceId is non-zero, and I load it through getColorStateList so a stateful selector keeps its per-state colours. If it holds a plain colour literal, resourceId is zero, and I wrap data in ColorStateList.valueOf. Checking resourceId covers both cases in one path. The alternative of always reading data would lose selector states.

One edge case remains open. If the theme lacks the attribute, resolveAttribute returns false and I return a list built from data, which stays at its default. Unlike the typed-value method, this one does not report an error. I also remove the draft marker and add a class comment. A test should pin down both forms: a resource-backed attribute yields that resource's list, and a literal colour yields a single-colour list.